The file manager dialog decides between list and grid display by comparing the stored view mode against bare numbers (1 for list, 2 for grid) in several places. Nothing ties those numbers to the values the rest of the app uses for the same setting, so a reader has to trust comments, and a future change to how modes are stored could silently desync the layout choice, the menu icon and the enabled state of the view-mode options. I want these checks expressed in terms of the app's shared view-mode values, with no visible change in behaviour.

Today the dialog calls Controller.getViewMode(activity) in four spots and compares the result with literal integers. When results are loaded, a value equal to 1 gets a LinearLayoutManager and anything else gets a GridLayoutManager with 3 columns. The more-options popup shows ic_list when the mode equals 1 and ic_grid otherwise. In the view-mode submenu, the list option is enabled when the mode is not 1 and the grid option when it is not 2. Comments next to these checks ("View mode 1 is the list layout", "1 list, 2 grid") are the only thing explaining what the numbers mean.

The issue is duplication of meaning: the same two values are hard-coded here and presumably also wherever Controller stores or toggles the mode. The project has a shared constants class, Constants, and I plan to compare against its VIEW_MODE_LIST and VIEW_MODE_GRID. I still need to confirm those fields exist there and hold 1 and 2, since the dialog's behaviour is only preserved if they do. I'm not changing Controller.setViewMode, which takes no mode argument and appears to toggle; reworking it to accept an explicit mode is a bigger change than this cleanup calls for.

The edge cases stay exactly as they are now. A stored value that is neither list nor grid still falls into the grid branch for the layout manager and the icon, and in the submenu both options would be enabled because neither equality holds. I'm deliberately keeping the "not equal to list" and "not equal to grid" structure rather than collapsing it into a single boolean, so that odd value keeps behaving the same. The existing comments still mention 1 and 2; they remain accurate if the constants match, though they become somewhat redundant.

Beyond the import of Constants in this file, nothing else should need to change, but it's worth a look at Controller to see whether it also uses literals for the same values and could share the constants later. A test should pin down that with the list mode stored the RecyclerView gets a LinearLayoutManager, the popup shows ic_list and the list option is disabled while grid is enabled; and with grid mode stored, a 3-column GridLayoutManager, ic_grid, and the mirror of those enabled states.